The static IP internet setup screen still uses the old shared helpers: the old dp conversion utility, the old input validator type, the old router property helper, the old capability key constant, the old error dialog call and the old router-state flag. The neighbouring DHCP, PPPoE and WAN-mode setup screens are being moved to the shared router communication layer and the new config keys, so this screen probably no longer compiles or stays consistent with them. It should read the WAN rate property, the per-port rate list, error dialogs and the mwan lock check through the same APIs as its siblings, and behave as before.

The static IP activity builds its MTU input row by sizing the left hint with DensityUtil at 186 dp, and registers three TPCommonEditTextCombine state callbacks typed against InputValidator.ValidationResult. It also sets a field validator that reports -2 with a message on failure and null when the value is acceptable. In its setup it reads the wan_rate property and checks function 39 and then function 37 through RouterPropertyHelper. If 39 is supported, it walks either wan_port_index_list or the port name list, together with wan_port_rate_desc_list, under the RouterCapabilities.VPN_DICT key. Errors other than -1 go to AppUtil.showErrorDialog followed by a toast, and the rate item is locked on mwan devices based on routerState.hasComponents.

The sibling screens are moving to one set of names. Sizing goes through ViewUtils.dpToPx, validation through Validator, property reads through MainApplication.getRouterComm(), and the function section is keyed by ConfigKeys.moduleSpecName from core.config.cloud.router. The DHCP screen's mwan check now uses routerState.componentsLoaded and routerState.components. This screen still imports DensityUtil, InputValidator and RouterCapabilities, so it probably breaks once those go away. Even if it still builds, it would read the port lists under a different key than PPPoE does. VPN_DICT is an unclear name for the function section in any case.

I am doing a direct one-to-one rename and not adding a local wrapper around the old helper. getSlpProperty replaces getProperty, isFeatureSupported replaces isFunctionSupported, getSlpNumInstanceForProperty replaces getListSize, and getSlpStringValueAt replaces getListItem. The arguments stay the same: "function", the module section key, the list name, 0 and the index. A wrapper would keep a second path alive that the other screens are dropping. Error display moves to MainApplication.showCustomDialog with the same activity and errorCode, and the toast after it stays. The AppUtil import stays for now, since other code in the file may still use it; I should check that before removing it. I will also move the ToastUtil import below ViewUtils so it sits in the same order as the DHCP screen.

The mwan lock keeps its shape. The device must be non-null, components must be loaded and non-empty, and they must contain "mwan". Inside that branch the item is disabled when wanIndex equals wanSfpType, or when double WAN is off and port detection equals 1. Only the name of the loaded flag changes, and it now matches the one DHCP uses. I need to confirm that componentsLoaded is set at the same point hasComponents was. Otherwise the lock could flip on devices whose component list arrives late.

The port map loop keeps its edge cases. Both lists are read with the same index, bounded by the size of the port list, so a description list shorter than the port list still fails as it did before. The local wanPort still shadows the field. The underscore trim, for example "1000M_x" to "1000M", is unchanged. When function 37 is supported and the intent has no fix_wan_port extra, the port key becomes "-1" as before.

A test should pin down four things. First, with function 39 on, the rate map is built from the module-spec key and both the index-list and name-list paths work. Second, with 39 off, no map is built. Third, the rate item is disabled for the SFP WAN and for single-WAN with port detection on, but only once components are loaded and include mwan. Fourth, a non -1 error code opens the custom dialog and also shows the toast. The MTU validator should still return -2 with the message for bad input and null for good input.